Self-rendered native ads are set up with the basic prepare info object in the native, splash, custom and banner loaders. They should use the SDK's extended prepare info instead, so that self-rendered ads get the fuller click and view handling it probably offers. Express ads should behave as before.

In this loader's non-express branch I create a plain ATNativePrepareInfo, inflate the "native_ad_item" layout, and pass both to bindSelfRenderView with WRAP_CONTENT for the media view height. That object then goes to the SDK. The basic class probably can't carry the extra view registrations the SDK supports for self-rendered ads, which the extended ATNativePrepareExInfo probably can. Building it in that one spot is the smallest fix. It is probably a subclass, so the field type and the bindSelfRenderView signature can stay as they are. I still need to confirm that. Rewriting the binding helper isn't needed unless I want to fill in the extended fields.

The same construction sits in SplashNativeLoader, CusNativeLoader and BannerNativeLoader, and all four should change together so the ad types behave the same. The express branch calls renderAdContainer with a null view and never builds prepare info, so it is unaffected. A test should check that a self-rendered ad here renders, that it records impressions and clicks through the prepared views, and that express ads are unchanged.